When a user picks one of their paired printers in the printer picker, nothing happens: the choice is not saved as the default printer and the picker sheet stays open. Choosing a printer should store its name and MAC address as the default printer in settings and then close the picker. Without this, the app cannot remember which printer to use.

CoroutineTask is a single suspend lambda type that picks its body from `kind`. I need a new branch for printer selection. The existing constructors either take a `longArg` with no owner (they set `owner = null`) or take an owner plus a long. Printer selection needs the PrinterViewModel as owner, the PairedPrinterDevice as `first`, and no long value. So I am adding a constructor taking owner, first, second and kind, with `longArg` set to 0L, rather than forcing callers to pass a dummy long. The new body for kind 27 casts `owner` to PrinterViewModel and `first` to PairedPrinterDevice. It then edits the store repository's DataStore through SettingsWriteContinuation, passing the printer's name and macAddress. Last, it updates `_uiState` to set `showPrinterSheet = false`.

The order matters. The sheet should close only after the edit suspends and finishes, so a failed write leaves the picker open rather than closing silently. I am reusing SettingsWriteContinuation, with null and 1, as the edit block so the preference keys match what the rest of the settings code writes. Whether variant 1 really writes the default-printer keys still needs a look. The caller in the picker (the dispatching lambda for this action) has to build the task with kind 27. A test should check that after selection the stored printer name and MAC equal the chosen device's, and that `showPrinterSheet` becomes false.